The signing and verification helpers in SignUtil open the PKCS#12 keystore file or the X.509 certificate file and only close it on the success path, at the very end of each method. If loading the keystore, parsing the certificate, or signing/verifying throws (wrong password, bad file, unreadable input stream), the file handle is never released. In long-running services this leaks descriptors and can keep files locked on Windows. The file streams should always be closed, whether the operation succeeds or fails. Each method's results and exceptions should stay as they are today.

Each of the four public methods, the two signData overloads and the two verify methods, opens a FileInputStream on p12File or certFile as a local. It uses that stream only once: ks.load for the keystore, or cf.generateCertificate for the certificate. Then it carries on getting the private or public key, setting up the Signature and feeding it data. The stream is closed only just before the return. Any exception on the way out skips the close. That includes a bad password in ks.load, a malformed certificate, an IOException from reading the caller's InputStream, or a SignatureException. The handle is then left to finalization.

The cleanest fix is try-with-resources scoped tightly around the one call that needs the file. Once KeyStore.load or generateCertificate returns, the data lives in memory. Nothing later reads the file stream, so it can close right away instead of staying open through the whole signing loop. Wrapping the entire method body would also work, but it would hold the handle longer for no reason. A try/finally would be wordier. For the certificate case, crt has to be declared before the try block and assigned inside it so it is still in scope afterward. The KeyStore can be created first and loaded inside the block. Every method already declares throws Exception, so the signatures and the exception behaviour stay as they are. Close failures now surface as suppressed exceptions, or as thrown ones if the body succeeded.

The caller-supplied InputStream sourceData is not ours to close. It stays open, as it is today, and the caller owns it. The same leak pattern probably exists wherever certificate or keystore files are opened elsewhere in the project. EnvelopeUtil, DigitalEnvelope_BC and the TestCode sample should get the same treatment so the codebase is consistent. TestCode in particular should wrap its own source file stream around the signData call.

For tests, sign with a valid p12 and verify with the matching cert. That pins that the output and the true/false result stay the same. Then call signData with a wrong password, and verify with a corrupt certificate file. After the exception, the file should be deletable or renamable, which is a practical check on Windows, or a counting stream wrapper should show the close happened. The caller's sourceData stream should still be open after a successful signData.